The forgot-password screen does not work with the data binding its layout now gets. The activity expects the wrong binding class for that layout, so the screen cannot be bound. It also never sees live view-model state: email errors, the loading spinner, the submit button's enabled state and error messages should update as the view model changes. The screen should build, bind and stay in sync, just like the login screen.

Today the activity declares its binding as ForgotPasswordBinding, but it inflates hot_topic_activity_forgot_password through DataBindingUtil. The app's mapper resolves that layout to the binding class named after the layout. The lateinit field therefore has to carry that type, or the result of setContentView will not fit it. The binding for this layout reads its state from LiveData: email, emailError, isLoading and errorMessage, registered through updateLiveDataRegistration. LiveData observers only deliver when the binding has a lifecycle owner. Without one, the first bind might show values, but later changes would never reach the views. So I set binding.lifecycleOwner = this right after setContentView and before the variables are set. That way the registrations made in executeBindings have an owner from the start. I'm not wiring observers by hand in the activity, because the binding already owns that logic. I'm doing the same on the login screen.

The subscription in observeResetSuccess goes to disposables through a method named b, which is unclear. I switch it to add, the plain CompositeDisposable call, as the login activity does. That activity clears its disposables in onDestroy. Whether this activity does the same still needs a look.

The setVariable calls use ids 22 and 14. The binding matches them against constants on the login binding, so I should confirm those constants really are 22 and 14. executeBindings returns early while the view model is null, so the order of the calls matters less. A test should check that toggling isLoading hides or shows progress and enables or disables submit, that emailError reaches the email layout, and that a reset-success event opens the dialog.